In the peel page-turn animation, once the peel passes its midpoint (percentDone above 1), the region where the old page stays visible is too small. The triangle in the top-left corner is pulled back by the peel size when it should reach out to the far edge of the capped peel. The result is that part of the old page disappears or shows the wrong content late in the animation. That region should line up with the fold.

In PeelPageAnimator, the visible old-page region is a Polygon. For percentDone up to 1 it is a pentagon cut by the fold. Past that point it becomes a triangle with vertices at the origin, at (squarePoint - peelWidth, 0) and at (0, squarePointPrime - peelHeight). Subtracting peelWidth and peelHeight moves the hypotenuse inward. The triangle therefore stops short of the fold and clips away old-page area that should still show. The peel extends beyond squarePoint by the capped peel size, so the triangle should reach squarePoint + peelWidth and squarePointPrime + peelHeight. I'll flip both signs and update the comment to say the triangle reaches the far edge of the capped peel instead of shrinking by it.

The pentagon branch is left alone. Near percentDone of 1, I'd like a check that the triangle's edge meets the rendered fold without a gap. A test should pin the triangle's vertex coordinates for some percentDone above 1, given known squarePoint, squarePointPrime, peelWidth and peelHeight.